The production-order report code still carries explicit casts on values that are already typed. Examples are `(MovimentoItemEntradaOp)` on the first element of `getListMovimentoItemEntradaOp()` and `(PedidoOp)` on `getPedidosOp().get(0)` in the long chain that compares the technical-sheet id. These casts add noise, make the long lines harder to read, and suggest that the collections are raw when they are not. The same pattern appears in the inspection, programming and order-production classes. I want these redundant casts gone everywhere, with behaviour left exactly the same.

In this report class there are three places that cast a collection element to the type it already has. Two are in the branches that fill `movimentoItemEntradaOp2` from the first entry of `ordemProducaoReportView.getListMovimentoItemEntradaOp()`. One of those branches is guarded by `16 == empresa.getCdClienteSh().intValue()`, and both are guarded by `CollectionsUtil.isNotEmpty`. The third is in the loop over `listRoteiroMateriaPrima`. There the first `PedidoOp` is taken from `rtMateriaPrima.getRoteiroItemPedido().getPedidosOp()` and then walked down through `getOrdemProducao()…getFichaTecnica().getIdFichaTecnica()`.

These casts are probably left over from a time when the getters returned raw lists. The sibling code treats them as typed. `OrdemProducaoBO` iterates `for (PedidoOp pedidoOp : roteiroItem.getPedidosOp())`, and the other cast removals in this change only work if `getPedidosOp()` returns a `List<PedidoOp>`. I still need to check that `getListMovimentoItemEntradaOp()` on the report view is declared as a `List<MovimentoItemEntradaOp>`. If it were raw, dropping that cast would not compile, so the build itself will confirm this.

I considered a bigger cleanup, such as extracting the long ficha-técnica chain into a helper. I'm rejecting it because the goal is only to remove noise, and restructuring would make the review harder. The existing guards stay as they are: the emptiness checks before `get(0)`, and the `try` around the chain that probably handles null links or an empty `getPedidosOp()`. With generics the compiler checks the element type at this point and still inserts the same runtime `checkcast` on its own, so removing the explicit cast changes nothing in the compiled code. This code should therefore behave the same.

The same cleanup applies to the other files. That covers `AprovacaoInspecao.getTxPedido` and `InspecaoQualidade`, which take the first `PedidoOp`, and `ProgramacaoPorKilo`. It also covers the `dao.load`/`dao.get` calls with a class argument in `AprovacaoInspecaoService`, the validation, `AtualizaFluxoOperacionalFTFacade` and `OrdemProducaoBO`. Those can only lose their casts if the DAO methods are generic in the class they receive, and I'll check that before relying on it. Since nothing in behaviour changes, a successful compile plus the existing report tests should be enough. If I add a test, it should produce the report for client 16 and for another client with a non-empty movement list, and check that the first movement gets the view's `cdProduto` and `nmProduto`.